The title bar offers only a back button on the left, and there is no simple way to change what it does. Screens now need more from it. The H5 page screen has to put the page's menu entry on the right of the bar, as text the user can tap. Other screens may want a right-hand icon with its own tap action. Screens such as the H5 URL settings page also need to decide what a back tap does, for example just finishing. The right-hand parts should stay hidden until a screen gives them something to show, so bars that don't use them look the same as today.

Today TitleBar is a RelativeLayout that holds a back button and exposes setThemeColor. It uses small function objects, TitleBarHeight for the bar height and BottomRule for a layout rule, instead of inline lambdas. Nothing on it covers the right-hand side, and callers can't replace the back action through the bar itself. The new H5 activity wants to call setRightText with the menu bean's title and attach its own listener to rightTv. The settings activity wants to pass a `{ finish() }` block for the back tap. So I need public views plus setters for both.

I'll create rightIv and rightTv in code, the same way the bar is built. Each gets an id (title_bar_right_iv and title_bar_right_tv) so the text can sit START_OF the icon. Both are vertically centred and start GONE. The icon is a square of barHeight, and the text is wrap-content wide and barHeight tall. barHeight is a getter with no backing field, so it is safe to use in the initialisers even though it is declared after them. When the icon stays GONE, RelativeLayout probably falls back to the icon's own ALIGN_PARENT_END, which puts the text flush at the end. That is worth checking on a device. The id resources must exist in the ids file.

For click handling I follow the file's style of named function objects passed as `::invoke` references. FunctionClick1 and FunctionClick2 are identical in behaviour, and one class could serve both setters. I'll keep them separate for now, but that is unclear value. RunnableClick1 takes a Runnable, so Java-style callers and Kotlin SAM lambdas both work. Each wrapper ignores the View and always runs its callback. setOnRightClick binds only to the icon. Text taps are up to the caller, which matches how the H5 screen wires rightTv itself.

For edge cases, setRightText hides the text for both null and empty values and shows it otherwise. setRightIcon always makes the icon visible and offers no way to hide it again. A test should check several things. A fresh bar has both right views GONE. setRightText("") and setRightText(null) leave the text GONE, while a non-empty string makes it VISIBLE. setRightIcon makes the icon VISIBLE. performClick on backBtn runs the callback given to setLeftClickListener or setBackClickAction, and performClick on rightIv runs the setOnRightClick callback.